The wrap-content grid layout manager fails when the adapter is empty, because it always tries to measure the first item. It also reports a wrong height under an exact height spec, a quarter of the measured value. It should handle empty lists and respect exact heights.

In onMeasure the loop always measures position 0 through measureScrapChild, and the comment says plainly that the adapter is expected to hold at least one item. With an empty adapter that fetch fails, probably with an out-of-bounds error from the recycler. I want to bound the loop by state.getItemCount() as well as by 1. Then an empty list skips measuring and the accumulated width and height stay at whatever the code starts them at. I still need to check that this leads to a sensible final size and not a division or lookup on missing data further down. I am keeping the loop rather than switching to a single guarded call, so the shape stays the same.

The EXACTLY branch for heightMode divides the computed height by 4 and ignores heightSize. In vertical mode that turns 400 back into 100, and in horizontal mode 100 becomes 25. Under EXACTLY the parent has already fixed the height, so heightSize is the right value, and the comment needs updating to match. AT_MOST already caps at heightSize and stays as it is. Tests should cover measuring with zero items without a crash, and that an EXACTLY height spec yields exactly heightSize.